Saving receipt documents and building document keys misbehave on failure. A database session is left open if preparing the receipt update fails. A DocId check looks inverted. A data error during a cursor operation is only logged, so callers think it succeeded. Failures should close resources and be reported.

In saveRwDocument2 I open a session and call DocumentQueries.prepareReceiptUpdate before entering the try block that manages the session. If preparation throws, nothing closes the session, so it probably leaks. I wrap just that call, close the session on any Throwable, and rethrow through the existing rethrow helper. That keeps the later commit-first transaction logic untouched, instead of pulling preparation into the larger try with its different handling. In createDocumentKey the flag lookup runs only when document.isNull("DocId") is true, and then calls Integer.parseInt on that same value, which can't succeed for a null. I switch the check to isEmpty. Its exact semantics on FieldAccessor still need a look, to confirm the lookup runs only when DocId holds a parseable number.

Lower down, a DataException is logged at SEVERE and then swallowed. I keep the log and rethrow it as a DbException carrying the message and cause. The finally block still refreshes the cursor. Callers must already declare or handle DbException, which I should confirm. Tests should cover three things: the session is closed when preparation fails, a DataException surfaces as a DbException after the cursor refreshes, and the flag lookup runs for a present DocId.